The annotation-loading part of SyvoTroProvider is hard to read because every Kotlin metadata and descriptor type it touches is imported under a short, meaningless alias such as h_2, G_2, A_2, B_2 or x_2. A reader can't tell at a glance that a parameter is a property proto, a constructor proto or a class container without looking back at the import block. The types should go by their real names in signatures, casts and doc comments, so the deserialization logic can be reviewed and maintained. Behaviour must stay exactly the same.

Right now the provider's annotation-loading overrides (a, c, d, e, f, g, k, l, m, p, t) and the constructor that builds the AnnotationDeserializer all refer to their types through import aliases. These are D_2 for NotFoundClasses, y_2 for ModuleDescriptor, B_2 for MessageLite and x_2 for ProtoContainer.Class. A separate alias exists for each ProtoBuf nested type: Function, Property, Type, TypeParameter, ValueParameter, Annotation, Constructor and EnumEntry. The logic itself is fine. For example, c picks the constructor, function or property annotation extension depending on the proto's runtime type, and for properties it uses the ordinal from EnumOrdinals.ordinalOf(kind) to choose the property, getter or setter extension. The trouble is that in the code this reads as "is n_2 / is A_2 / !is G_2", which hides what it means. Even the KDoc on e says "neither A_2 nor G_2".

The fix is purely a naming one. I'll replace the eight ProtoBuf.* aliases with a single import of ProtoBuf and write ProtoBuf.Annotation, ProtoBuf.Property and so on where they are used. NotFoundClasses, ModuleDescriptor and MessageLite get plain imports, and ProtoContainer.Class is written qualified through the ProtoContainer name the file already uses. I prefer the ProtoBuf.X form over importing each nested class directly. Bare names like Function, Type or Property would easily clash with, or be confused with, kotlin.Function or other Type names in a file that already pulls in many unrelated packages. The qualified form also keeps it obvious that these are protobuf messages and not descriptors.

I'm leaving the other imports alone for now, such as a_2, c_2 and DeserializationConfiguration as j. They aren't part of these signatures, and widening the scope would make the rename harder to check. The method names a through t also stay as they are. They are overrides, so their names come from the interface this class implements, and changing them here would break the override.

The risks are small but real. Every occurrence has to be renamed consistently: the override parameter types, the unchecked List<ProtoBuf.Annotation>? casts, the emptyList<ProtoBuf.Annotation>() calls in a, e and f, and the is and !is checks in c and e. If one alias were missed, the file wouldn't compile, so the compiler catches that. The subtler risk is a rename that picks the wrong type. If an override's parameter ended up as a different ProtoBuf type than before, it would stop overriding and the compiler would reject it. A swapped `is` check in c, though, would silently change which extension is read. So I'll map each alias to its type carefully. The exception messages "Unknown message: $proto" and "Unsupported callable kind with property proto" stay as they are.

Some other file in the project also aliases io.sentry.SentryEnvelopeItem as g1_2. That one should go as well, so the import and the parameter type of its i override use the real name. It is the same kind of change and can be made alongside this one.

No new behaviour means no new tests strictly required, but the existing behaviour is worth pinning down. I'd want a test for each of these cases. c on a constructor proto reads constructorAnnotation. On a property proto with kinds whose ordinals are 1, 2 and 3, it reads the property, getter and setter annotations respectively, and any other kind throws. A non-function, non-property proto passed to e throws "Unknown message". d, l, m, p and t return empty lists when the extension is absent. Those tests would prove the rename preserved every type check and extension lookup.